In the topic comments tests, two test methods begin with the same four-step setup. Each signs in with its own phone number, starts the 达人秀 screen, waits for the hot topic list to show "清晨的东湖绿道", and taps that topic. Only the phone number differs between them. Keeping two copies means any change to the topic title, the community, or the wait condition has to be made twice, and the copies can drift apart. The tests should share one setup path and keep exactly the same behaviour and assertions.

Right now aHotTopicShowsItsCommentsAndTakesANewOne and aCommentDialogRestoredAfterARotationStillPosts each call signIn with a distinct phone, "13800000601" and "13800000602", using the same "101" and "光谷花园". Each then starts TalentShowActivity, waits with idleUntil until textView finds "清晨的东湖绿道" inside the laid-out recycler_hot, and taps it. After that the two tests go separate ways. The first moves on with next(show). The second reads shadowOf(show).getNextStartedActivity() and builds the detail activity itself, so it can rotate it later. The duplication is pure boilerplate.

I'll pull the shared part into a private helper in this test class. It takes the phone number, which is the only thing that varies, and returns the TalentShowActivity. Both tests need that activity afterwards, one for next and one for the started intent, so returning it matters. I'm not moving the helper into SocialTestSupport. Its hard-coded topic title and community belong to this test's fixture data, and widening the base class for one file isn't worth it. I'm also not folding the step that opens the detail into the helper, because the two tests open the detail differently and that difference is the point of the rotation test.

Nothing changes outside this file. The phones stay distinct per test, probably so that server-side user rows don't collide. The helper keeps the idleUntil wait before the tap, so the tap never runs against an empty list. The callers can hold the result in a plain local variable, since it is never reassigned and so stays effectively final. The existing assertions on comment text and topicid stay as they are. There is no new behaviour to test; both tests should simply still pass.